On the sound device's light screen, leaving and coming back without a full detach (for example returning from the back stack) duplicates the color and vibe entries. It can also leave the lists wired to adapters from the old view. Each new view should show a single clean set of entries.

In onViewCreated, the fragment appends entries to colorList, starting with the random entry at index 0 that setColor falls back to, and then to vibesList. It builds soundLightColorAdapter and soundLightVibesAdapter only when they are null, and the comment says onDetach nulls them. When the view is destroyed and recreated while the fragment stays attached, the lists still hold the earlier entries, so the new adds produce duplicates. The random entry is still at index 0, but every later index now holds repeated entries. The adapters also survive from the previous view. So the lists and adapters are tied to the attach lifecycle, while they need to follow the view lifecycle.

I clear both lists and null both adapters at the top of onViewCreated, before anything is added. This keeps the existing null-check construction path unchanged and makes every view start fresh. Tearing down in onDestroyView would also work, but resetting at the point of rebuild also covers any path that skips that callback. Whatever onDetach does now probably still needs a look, though it is harmless. I update the comment to match. A test should recreate the view and check that both lists hold exactly one set of entries, with the random color still at index 0.